The loader that opens saved playlist details at startup cannot be used where the rest of the startup and storage work now runs. It is private to its file and still reaches the library session through call-style accessors that no longer match how the session exposes its ready flag, library and pending removal. Startup should load playlist details as before, with the same retry, failure-message and logging behaviour, and build cleanly against the session as it stands.

Right now loadPlaylistDetails is private and treats its session arguments as callables: it asks whether the library is ready by invoking libraryReady(), sets the removal id with removalId(...), stores the loaded state with library(state), and marks readiness with libraryReady(true). The session now has plain properties (ready, library, pendingRemoval), and neighbouring effect bodies such as recoverLibrarySources are being made internal and rewritten to assign those properties directly. This loader has to follow the same pattern, or the root cannot call it and the calls no longer resolve.

I'll make the function internal and replace each call with the matching property access. The reads go through loadLibraryMetadata and fetchPendingRemoval on the IO dispatcher, which I take to be the store helpers the rest of the code now uses; I still need to check that their names and return types fit library and pendingRemoval. I'm keeping the control flow as it is. When the library is already ready and loadAttempt is zero, only the pending removal is refreshed and the function returns without logging. Otherwise both flags are cleared, the library is loaded, and ready is set to true only after the library and the pending removal are both in place. CancellationException is still rethrown before the general catch, and the storage error text stays the same.

A test should check three things. First, a ready session with attempt zero touches only pendingRemoval. Second, a nonzero attempt reloads even when the session is already ready. Third, a failure in either read leaves ready false, sets the storage error message, and still writes the log line.